The edit-address screen's input interface, AddressView, names its methods as if they were view operations: showSubtitle for the door number, hideKeyboard for save, showProgress for confirming a deletion, moveMapTo for a moved pin, clearMap for screen start. These names say nothing about what they do. The fragment, the presenter and the tests all read as nonsense, and the test file's doc comment has to carry a translation table. I want each input method named for the user event it handles, with its parameters named to match. Behaviour must stay exactly as it is.

Today AddressView extends Presenter<SheetContract> and declares eleven methods. EditAddressDetailsPresenter implements them, EditAddressDetailsFragment calls them from its text watchers and listeners, and EditAddressDetailsPresenterTest drives them directly. Every one is named like a screen operation, but each is really an input. showTitle updates the area, showWarning the street, showHint the building, showSubtitle the door number, showError the directions note, and showAddress the nickname. showLocation sets the place type. showProgress launches the deletion, hideKeyboard validates and sends the update, moveMapTo fetches a nearby draft for new coordinates, and clearMap tracks analytics and pushes the current location to the view. The interface's own KDoc calls these "screen operations driven by the address edit logic", which is backwards.

The cause is naming, not logic. The presenter's override parameter names already tell the truth (area, number, note, nickname, building, street), so the interface and its callers are the only places lying. Since nothing about behaviour is wrong, I will not touch any method body. This is a pure rename across the interface, the implementation, the fragment call sites and the test.

I choose event-style names, on…Changed, onSaveClicked, onRemoveAddressConfirmed, onPinLocationChanged and onInitialize, over imperative setters like setDoorNumber. The fragment calls these from listeners and the presenter decides what to do. onSaveClicked runs the full validator and may report rules instead of saving, so "save" would overpromise. onRemoveAddressConfirmed makes clear that the confirmation dialog has already happened in the fragment. For clearMap, the body does analytics plus showCurrentLocation and showSelectedLocation and is called once during the fragment's setup, so onInitialize describes it best. I also rename the interface parameters to match the overrides (note, area, nickname, street, number, building). The interface doc becomes "the edit-address screen's input to its logic".

Things to keep consistent: the presenter has comments referring to moveMapTo, explaining why zoom holds the original id when the pin moves. Those must mention onPinLocationChanged or they will point at nothing. The fragment's nicknameTypeListener calls two methods in order, type then nickname, and that order must survive. The delete dialog near the fragment's removeAddress handling probably calls showProgress and needs updating too. I should search the whole project for any other implementer of AddressView or any other caller, for example a fake or a different screen, because a missed override would break compilation.

In the test class, the doc comment currently lists the old-name-to-meaning mapping. Once the names speak for themselves, that sentence goes. The test bodies switch to the new calls one for one, keeping their order and arguments, so the same scenarios still run.

What the tests must keep pinning down is unchanged behaviour under the new names. Door number plus directions then save must reach the server with enabled true. A pin move followed by type, nickname, door number and building edits must save the draft's area and latitude under the original id. An empty door number must disable the action and, on save, produce numberMissing, and a too-short building must produce buildingShort without touching the server. A confirmed removal must delete the address, and a stale presenter must then see deleteFailed and, on save, limitReached. Passing these with no assertion changes is the evidence that the rename is purely cosmetic.